The share-trip selection screen's view model is out of step with the shared helpers it uses, and the paging view models across the app are no longer consistent with each other. Reading the destination from saved state, building the default paging config, setting a trip row's initial itinerary status, and tracking the status-refresh job each go through an older call form. The aim is for this view model to use the same shared APIs as the other paging screens, so it builds and behaves as before: one destination read at startup, rows seeded with their itinerary status, and refreshes still tracked by the base view model.

Today SelectTripToShareViewModel reads shareArgs once through the generic savedStateHandle.fromSavedState() call. It builds its Pager with PagingConfig.defaultConfig() as a function call. It seeds each TripItemViewModel by assigning statusInfo.value, and it wraps the status-refresh coroutine in addRefreshJob. Its sibling screens, the scrap list, the POI search, whole-scrap and clip lists, are moving to a single defaultConfig from app.ext that is reached as a property on PagingConfig, so this file has to do the same or it drifts.

The plan is to read the destination through a destinationId property on the saved-state handle. That is clearer than the generic fromSavedState, and it still runs once when the view model is built. I will switch the Pager to PagingConfig.defaultConfig and set statusInfo through set(...), which is probably the accessor the observable type now expects. The refresh job will go through the base class's addJob, the same helper WholeScrapViewModel uses. The paging source's parameter is now named destinationId, so the named argument in createShareUseCase changes with it. I keep the local name shareArgs so the rest of the class stays untouched.

Behaviour has to stay the same. An empty tripIds list still sends no request, and cachedIn still keeps the loaded pages. I still need to check that addJob cancels work the same way addRefreshJob did, and that set() notifies observers the way the value assignment did. A test should pin down three things: rows carry the itinerary status that comes with their page, refreshStatuses with an empty list makes no call to getMyStatuses, and a non-empty list updates itineraryStatusesData.